The enemy movement track names its fields and methods as if they held a sprite size. In fact they hold the point an enemy spawns from, and the hold accessor name says nothing about what it counts. Enemy setup is misleading to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

SpriteTrack keeps two shorts called width and height, set through setSize. They are read only as the fallback offset when table.pairCount is zero or less. Enemy.enter fills them with either half a cell to the right of its own position, or the view's cursor point. So they are a spawn coordinate, not dimensions. getCount returns holdCounter, the ticks the current frame is held. I am renaming them to spawnX/spawnY, setSpawnPoint and getHoldTicks rather than adding comments, because callers then read correctly too.

This is a pure rename. The fallback offset logic and the per-pair offset arrays built in setSpawnPoint stay as they are. In Enemy I am renaming the related fields for consistency: mapId becomes factoryId, bodyId becomes zoneId, dropId becomes triggerId, mover becomes spawnTrack. The GameManager reference to mapId follows. Any other caller of setSize or getCount probably needs updating too, so I still have to search for those. A test should confirm that with zero pairs the first offset equals the spawn point passed in.